The server-backed tests cover sign-in and opening a consultation, but nothing checks what happens when a doctor scans a PC's login QR code from the tools screen. That flow should record the pending PC login on the hospital server against the doctor who is signed in, and then open the PC sign-in web page carrying the order number and identify UUID from that record. A regression here would silently break PC sign-in for doctors. I want an end-to-end test against the real server that proves both the stored record and the opened page.

Today `FoundToolFragment` takes the scanner's result through `onActivityResult`. The scanned text arrives in the "ca" extra, and for a PC login code it is a URL carrying `identifyPrepareLoginUuid` and `identifyUuid` query parameters. The fragment probably saves a single-login record on the server and then starts a web page activity whose "webUrl" extra includes an `orderNo` and the `identifyUuid`. None of this is exercised in `InternetHospitalServerTest`, which uses `Await.signedInHospital()` and `Await.server(...)` against a live backend for other flows.

I will add a test in the same style. I can host the fragment in a plain `FragmentActivity` built with Robolectric and commit it with `commitNow()` into `android.R.id.content`. That is cheaper than driving the real screen that embeds it, and it still runs the fragment's own code. I'll call `onActivityResult` directly with request code 100 and `RESULT_FIRST_USER`, which appear to be what the scanner path returns, and pass a URL with `identifyPrepareLoginUuid=p-1&identifyUuid=u-77`. Because the save is asynchronous, I'll wait with `Await.until` for a started activity. Then I'll query the "singleLogins" collection by `identifyUuid` and assert that it holds `"signedInUserId":"100001"`, the signed-in doctor.

Next I'll pull the `orderNo` out of the stored JSON and check that the opened page's "webUrl" contains `&orderNo=` followed by that value and then the identify UUID. This links the page to the exact record that was saved, not to some id made up on its own. One oddity: the value that is stored and sent comes out as `identifyUuid=u-77`, with the parameter name still attached, so the query and the URL check must use that form to match. It is unclear whether the server expects this. It deserves its own look rather than being quietly taken as correct.